Every network URL the app builds has its scheme and host fixed in code, always https, and spread over several different host names. That makes it impossible to point the app at another server, such as a local or staging backend on plain http with a port, without editing and rebuilding many call sites. I want the server's scheme and authority to come from one value set in the application manifest as API_BASE_URL meta-data. Each existing endpoint family should keep its path prefix on top of that server, so the app can be run against any backend just by changing configuration.

Today each builder in this class calls scheme("https") and then encodedAuthority with a literal host, and several of those literals also carry a path. The aggregator one ends in /app-api/aggregator/v1, and the main API one ends in /app-api/index.php. buildHostApiUrl goes further: it parses a full https URL only to take its getHost() and throws the path away. The same hard-coded pattern appears in other classes that build URLs, such as the base URL used when the networking client starts and the REST client's own builders. No single place decides which server the app talks to.

I want one static helper that reads the application's meta-data through the PackageManager with GET_META_DATA, parses API_BASE_URL, and applies its scheme and encoded authority to a given Uri.Builder, followed by a path prefix string. I keep the trick the current code already uses of packing the prefix into the authority. That way callers that follow up with encodedPath(url), or that append a relative url to toString(), keep producing the same path shape, and each builder only swaps its host literal for a prefix ("", "/app-api/index.php" or "/app-api/aggregator/v1"). I use the encoded authority rather than getHost() on purpose, because getHost() drops any port, and a local server URL needs its port. I make the helper static and have it take a Context, since the constructor here is private. Callers outside this class, a Kotlin object and the REST client, can then use it without an instance.

One thing to accept: the different hosts used today all collapse onto the one configured server. The families stay apart only through their path prefixes. That is probably what a single backend or proxy wants, but it is a real change in behavior for release builds, so the release manifest's value has to be checked against each family. buildSearchBaseUrl calls encodedPath twice. I leave that as it is, since it sets the same path both times.

If the meta-data is missing or cannot be read, the helper only logs a verbose message and falls back to an empty Uri. The builder then gets no scheme, and its authority is built from a null authority joined with the prefix. The URL comes out malformed rather than failing clearly. So every build variant's manifest must define API_BASE_URL. Other places also have to change: AppNetworkUtil has to pass a Context into getBaseUrl and buildNetworkParams, and the REST client has to replace its literal hosts, including turning its aggregator host helper into a path-only one.

A test should set the meta-data to a URL with http and a port, and check three things. The widgets and gateway builders should give that scheme and host:port with the given path. The index.php and aggregator builders should put their prefix in front of the path. The host-API builder should no longer lose the port. A second test should run without the meta-data and show what URL comes out.